The VideoView tests leave a global write-speed limit in place after playback. That limit is put on the download engine, and later tests running in the same JVM then download slowly. Each test should leave the download engine unthrottled when it finishes, so test order no longer matters.

In VideoViewTest, starting playback limits the download engine's write speed through WriteSpeedController. The tests never undo this. The limit is probably held in static or singleton state, so it lasts beyond the test that set it. Any test that runs afterward in the same JVM, such as the download tests, is throttled, and the result depends on test order.

I'll add an @After method to VideoViewTest that calls WriteSpeedController.clearWriteSpeed(). I could clear the limit inside each test that plays, but an @After runs even when an assertion fails partway through, and it covers tests added later. I could also reset the state in the download tests, but the tests that set the limit should clean it up. Calling clearWriteSpeed when no limit was set is probably harmless, though I still need to confirm that. I'll add a comment explaining why the cleanup exists. No production code has to change.